The master-data requests in this view model each hard-code their endpoint URL, and other screens do the same. Hosts differ between files, so a request can end up pointed at a different backend than its neighbours, and changing a server means hunting down every literal. All requests should take their endpoints from one shared place, so each backend's address is defined once and stays consistent.

Right now the two fetches in MasterDataViewModel that set loading to true before sending each call NetworkHandler.sendPost with an inline master_data URL. The login-time master-data request uses a separate inline master_data_login URL. The repository, the sync helper, and the start and posting-list view models all carry their own literals, and the hosts don't match. That mismatch is the real problem. Nothing ties these copies together, so they have already drifted apart.

I'll point all three calls here at named endpoints in ParamsGlobal: one constant for the plain master-data fetch and one for the login variant. I'll do the same in the other callers so every endpoint has one definition. Pulling the URLs into a resource or build config would also work. A Kotlin object is simpler, though, because the callers already live in the viewmodel package or can import it. Params, listeners, the loading flag behaviour and response parsing stay exactly as they are. Only the target address changes.

While touching the repository, I also need to align its sendPost call with the context parameter name. The kelompok table key and the DAO's id column probably need a look too, since the repository and DAO are changing alongside. A test should pin down the Room cache behaviour. That covers rows read back per table in id order, counts, and deleteAll. It shouldn't depend on any network host.